Last10ReadingMapper still leans on opaque, unreadable identifiers for its RxJava function interface, its session DAO lookup and the single-item observable it returns. That makes it hard to read and out of step with the rest of the BLE task code, which is moving to the standard io.reactivex types. The mapper should be readable and should behave exactly as it does now.

Right now the mapper implements g.a.r.j_2. It fetches the session through e.a.a.a.a.C(service).getSession, using the session name and time taken from PreferenceUtils. It stores the last-ten reading inside a try block unless that idWithinSession already exists in the session, and then wraps the reading in a g.a.s.e.c.x. I'm swapping in io.reactivex.functions.Function, ServiceHelpers.getSessionDao(service) and Observable.just(reading). I'm doing the same in LastReadingMapper at the same time, so both mappers match and CGMService can wire them through the standard types.

Behaviour must not change. The session lookup stays outside the try so that DAO failures still propagate to the stream. The null check with "The item is null" stays just before the return, and the original reading is emitted whether or not it was stored. A test should feed in a reading whose idWithinSession already exists and check that nothing is inserted but the reading is still emitted. It should also check that a failure in the session lookup surfaces as a stream error.